When I tap a checklist row's checkbox twice quickly, before the database reports the first change, the second tap is ignored. The row ends up checked when I meant to uncheck it. Each tap should be written, so the row and the count show what I last chose.

Right now checkItem compares the tapped state with isChecked(row) from rows. It writes only when the two differ, because binding a row also reports its check. But rows changes only when the database answers. So after the first tap writes true, rows still says false. The second tap reports false, which matches the old value, and nothing is written. The item is left checked.

I'll keep the early return for a state that already matches. After calling update, I'll put a copy of the row with the new isChecked into rows at that position. I'll set the same copy into oneAdapter.items or twoAdapter.items, whichever type the row is, so a rebind reports the value just written and not the old one. I'm not dropping the comparison, because then every bind would write. When the database answers later, it probably overwrites rows with the same values.

A test should keep the main looper paused and tap once. It should wait until the DAO shows the main quest checked, then tap again. It should then check that nothing ends up checked and that the count reads 0 / 4.